Several things in the menu do nothing. The #6364 code should stop the tower from falling over imbalance, #4686 and #4687 should show and hide the frame rate, and each challenge row should give the computer its own limits. Today every row probably plays alike.

The code handler in MenuScreen sets cheatActive for #6364 and cheatDisplay for #4686/#4687. The challenge case (47) stores the selected row in challengeIndex before parking currentLevel in savedLevel and switching to level 20. The shared base class also has ignoreBalance, showFps and quickPlayLevel, and those are probably what the balance check, the FPS overlay and the challenge setup of the computer player read. Nothing seems to read the other three, so the codes and the row choice have no effect. Rather than wire the dead fields into each reader, I point these writes at the fields already consumed and delete cheatActive, cheatDisplay and challengeIndex from BaseScreen. The comment in case 47 should name quickPlayLevel too.

The frame rate overlay also needs fpsCount to be counted once a second in the run loop, and fpsSuffix needs a value. Tests should check a few things. The Warm-up and Expert rows should each load their own /qppack values into players[1].lowLimit and highLimit. #6364 should keep an unbalanced tower standing. #4686 and #4687 should toggle showFps and produce a nonzero fpsCount. The pull helper moves into Emulator so both test classes can use it.